The XML unmarshallers for capability sections, units, tests and option steps never pick up the `id` attribute. They look for an attribute with an empty local name, so an element such as a CapabilitySection that carries `id="..."` has its id skipped, or the unmarshaller drops into the wrong state. Unmarshalling a document with ids should give back objects with their ids set, as it does for other attributes such as `serialNumber` or `lastUpdate`. Without that, loaded data loses its identity, and later lookups or round trips through the data layer break.

In the CapabilitySection unmarshaller inside CapabilitySectionsTypeImpl, state 1 of enterElement, leaveElement, leaveAttribute and text calls `context.getAttribute("", "")`. That asks for an attribute whose local name is empty, which a real document never has. In enterAttribute, the state 1 branch only fires when `___local` is `""`. So the `id` attribute is never seen through the lookup in state 1, and enterAttribute never hands it to the next handler. The same empty-name pattern sits in ModelUnitImpl, TestsTypeImpl and OptionStepTypeImpl, so the fix has to cover all of them, along with the other files in the same state.

The fix is to use `"id"` wherever the empty name appears: the four `getAttribute` calls and the `___local` comparison in enterAttribute. The comparisons use `==` on strings. That probably works only because the context hands back interned names, so the literal `"id"` has to stay an interned constant and not be built at runtime.

The second problem is which Unmarshaller gets spawned for state 2. Writing `CapabilitySectionImpl.this.new Unmarshaller(context)` is unclear about which inner Unmarshaller class it means. In the sibling files a bare `new Unmarshaller(context)` builds the nearest enclosing class's unmarshaller, which is probably the wrong one when the attribute belongs to the base type. I'll cast to the fully qualified `com.ixvodex.sct.dao.jaxb.impl.CapabilitySectionImpl` before `.new`, the same as UnitImpl and TestImpl in the other files. In OptionStepTypeImpl, the cast goes to AbstractStepTypeImpl so the base type's handler reads the id. Renaming the inner classes would also remove the ambiguity, but it would touch much more code.

A test should unmarshal a CapabilitySection element with an `id` attribute and a CapabilitySectionName child, and check that the id is filled in and the name still parses. It should do the same for a unit that has both `id` and `serialNumber`, a test entry with `id` and `lastUpdate`, and an option step with an `id`. It should also check that an element without `id` still parses and does not land in the wrong state.